When a ViewModel is cleared or its coroutine is cancelled mid-request, the shared error handling in BaseViewModel treats the cancellation as a failure. It logs "Unexpected error" and calls onError, which can surface a bogus message to the user. Cancellation should propagate silently instead.

The request helper in BaseViewModel launches a coroutine. It catches several network exceptions, including unknown host, and then has a final catch of Exception that logs "Unexpected error" and passes the message to onError. CancellationException is a subclass of Exception, so when viewModelScope is cancelled the catch-all swallows it. The user can then see an error for a screen they have already left, and structured concurrency breaks because the coroutine does not finish as cancelled.

The fix is to rethrow CancellationException at the top of the generic catch. The alternative is a separate catch clause for it placed before the general one. That works too, but a check inside the existing block keeps the handler in one place. I import kotlinx.coroutines.CancellationException. The specific network catches do not match cancellation, so only the final catch needs this. A test should cancel the scope while the request suspends and check that onError is never called.